On the hot-type category screen, if the first load of goods fails because the network is unreachable, tapping the price tab afterwards should still load and show the goods. I want this recovery covered by a test, so that one failed load cannot leave the screen stuck empty.

I only have this test file's lines to go on. The other tests already point `BaseHuiApp.APP_SERVER_URL` at an unreachable address, wait for the `network_error` toast, and put the URL back in a finally block. What they don't cover is what the screen does once the connection works again. A plausible regression is a load flag or page state left behind by the failed request, so that the price tab's reload is skipped or stuck. Whether the activity code has that problem still needs a look.

I'll write the test by reusing the existing helpers. It logs in a fresh user, creates a new type with one goods item, and opens the category screen while the URL is broken. It waits for the error toast and restores the URL in a finally block. Then it taps `llType_price` and waits until the recycler shows exactly one row titled "南山电饭煲". Using a new type makes the count of one exact and proves that the reload really happened.